In the color picker, the "Colors:" label is drawn with a color that has no alpha, so it can come out invisible. Also, when the color is changed through the hue/saturation/value controls, the hex text field keeps showing the old value. The label should be visible, and the hex field should track the current color unless the user is typing in it.

The label is drawn with 0xFFFFFF. The text call probably takes a full ARGB value, so an alpha byte of zero likely makes the text fully transparent. I'm changing it to 0xFFFFFFFF so the label is opaque white.

The hex problem is in updateColorFromHsv. It recomputes selectedColor through hsvToArgb, but hexBuffer is left alone, so dragging in the SV square or on the hue bar leaves stale text. setSelectedColor already has the right rule: update the buffer with toHex unless hexFocused is set, so the user's typing isn't overwritten. I'll apply the same guard in updateColorFromHsv instead of refreshing the buffer every time.

The edge case is the hex field having focus while the HSV controls change. Tests should check two things. After an HSV change with the field unfocused, hexBuffer equals toHex(selectedColor). With the field focused, the buffer keeps its typed contents.